The binding classes match variable ids against hard-coded integers such as 24 for page and 30 for vm. If the generated id table is renumbered, a setter silently stops matching and nothing gets bound. Bindings should use the named ids, so renumbering cannot break them.

In FragmentParentBindingImpl, setVariable currently routes id 30 to setVm and id 24 to setPage, and setPage reports the change with notifyPropertyChanged(24). These numbers only hold while the BR class assigns exactly those ids. The ids probably shift whenever a variable name is added or removed anywhere in the module. When that happens, setVariable returns false for a valid variable, or it casts the value to the wrong type. The same literals are scattered across the other binding impls: 1 for bean, 29 for viewModel, 23 for onclickAdd. All of them need the same treatment.

I'll import com.ixneren.quickpassassistant.BR and compare against BR.vm and BR.page, and pass BR.page to notifyPropertyChanged. Keeping a private table of constants would just duplicate BR, and it could still drift from it. The dirty-flag logic stays as it is. A test should call setVariable(BR.vm, …) and setVariable(BR.page, …) and expect true. It should also expect false for an unrelated id, and check that setPage notifies under BR.page.